The ASH class/event gadget's table models read their rows from a shared row list and expect each entry to already be an AshClassEventRow. That list is about to be declared with a wider element type so that other gadgets can keep different kinds of rows in it. Once that happens, this gadget stops compiling. It needs to go on showing exactly the same rows, values, child rows and expansion behaviour, in both the plain event view and the grouped (class/event) view, while using the more general row list.

Both inner table models in this gadget read rows from listDatas by index. The first is probably the plain event list; the second switches on currentChoice with GROUP_BY_CLASS. getValueAt, hasChild and getChildValueAt in each assign listDatas.get(...) straight to an AshClassEventRow local. That only compiles while listDatas's element type is AshClassEventRow or a subtype. listDatas is probably inherited from a shared base model, and its element type is being widened so other gadgets can put their own row kinds in it. Then these six assignments no longer type-check. Other subclasses that read listDatas the same way probably break too, and I still need to look at them.

One option is to make the base model generic over its row type, so each gadget states AshClassEventRow once. That touches every subclass and the base's fill and sort paths. Another is to keep a second, typed list here, which means duplicate state that can drift from the shared one. Casting at each read site is the smallest change. Rows are only read here, and the code that fills listDatas for this gadget probably only ever adds AshClassEventRow, so the cast cannot fail in practice. If anything else were put in, it would show up as a ClassCastException right at the read.

The second model's hasChild returns false early in some case before it reads any row, and that stays as it is. The cast changes no null handling: a null entry would still fail on getEventId as before. A test should fill the gadget with known rows and check, for both views, that getValueAt gives the same cell values. It should also check that hasChild reports children for events listed in structDb's event map, and that getChildValueAt still returns the child table model for an expandable row.